Screens that use the EmptyState view can't tint its illustration, pad it inside its background, or have it scale with its bounds while keeping its aspect ratio. Callers need this for single-colour icon illustrations without reaching into the view's internals.

Today EmptyState only lets callers adjust the illustration through `resetIllustrationWidth`, which restores `default_illustration_width` and reassigns `layoutParams` to force a relayout. I'll add two small setters on `binding.illustration`. One toggles `adjustViewBounds`. The other takes a colour resource and a dimension resource, rather than raw ints, in line with how the width is already resolved. It sets `imageTintList` from `ContextCompat.getColor` and applies the dimension's pixel size as equal padding on all four sides. Keeping the binding inside the view means callers never touch it directly.

There are some caveats. `adjustViewBounds` probably only has an effect when one side is wrap_content. The tint flattens multi-colour drawables, so it suits icon-style art only. The padding overwrites whatever padding the layout set, and nothing resets either setting, so a reused view keeps them. A test should check that the illustration's `adjustViewBounds` follows the flag, that the tint's default colour equals the resolved colour, and that all four paddings equal the dimension's pixel size.